Several behaviours of the keystore manager are wrong. If the keystore file cannot be loaded, the constructor only prints the error, and the object is left half-working: later calls fail with "Uninitialized keystore", and the next key write can replace the whole file with a single entry. Certificate verification accepts a certificate whose own dates have expired, as long as the issuer is still valid. Reading a key entry that has no chain crashes. Commas in distinguished names get two backslashes instead of one. A key length of 0 breaks key generation. All of these should behave correctly.

In the constructor, a failure in this.load() is caught, printed to System.out and then dropped, so the object is built around a KeyStore that was never loaded. Most later calls then hit KeyStoreException("Uninitialized keystore"). The one call that "recovers" is the setKeyEntry path: it deletes ksFile, starts an empty store and writes back only the new entry. I want construction to fail visibly instead. I keep the printStackTrace, then throw an IOException naming keystorePath and set the original exception as its cause with initCause. I use IOException because the loading code already deals in I/O failures. I still need to check that the constructor declares IOException and that callers are ready for it. I leave the recovery branch in setKeyEntry as it is and only reword its comment, because a failed constructor load no longer leads there. Whether anything else can still reach that branch needs a look.

In the verify routine, cert.verify(chain.getPublicKey()) checks the signature, but checkValidity is only called on the issuer, so an expired leaf passes. I add a checkValidity call on cert too, guarded by instanceof X509Certificate because cert has the general Certificate type. Any failure is already turned into a CertificateException by the surrounding catch.

When an entry has no certificate chain, keystore.getCertificateChain(alias) returns null, and certs.length throws a NullPointerException. In that case I fall back to a one-element array holding keystore.getCertificate(alias). That call could also return null for an alias with no certificate. The code before this point probably rejects unknown aliases, but I should confirm that, or the cast loop will just hand back a null element. In the comma-escaping helper, the Java literal "\\\\," produces two backslashes plus a comma. A distinguished name needs one escaping backslash, so the literal should be "\\,". In key generation, kpg.initialize(keyLen, rand) receives 0 when the caller does not set a length, and that fails. I treat 0 as meaning 1024 and pass every other value through unchanged. Negative values are still passed through as they are.

Tests should cover the following. A corrupt or unreadable keystore file makes the constructor throw an IOException whose cause is the load error, and the file on disk is left as it was. Verifying an expired leaf signed by a valid issuer throws CertificateException. Reading a key entry stored without a chain returns a one-element array. Escaping "Doe, Jane" gives a single backslash before the comma. Generating with keyLen 0 gives a 1024-bit key.